The layout-listener bridge class in app.bridge still refers to the ad-quality adapter types and callbacks by short, unreadable names such as ab_2, jh, ﻛ, ﾒ, g and o. The adapters have since been given descriptive names, so the bridge no longer lines up with them. This class should use those names so that it compiles against the renamed API and a reader can follow what it does.

LayoutListenerRegistrar implements the view-attach callback interface. When a view comes in, it adds the tracker's shared layout-change listener to the view and records the view in the tracker's view cache. When a view goes away, it removes that listener and drops the view from the cache. It does all of this through ab_2, jh, the callbacks ﻛ and ﾒ, and static accessors g and o. Elsewhere the adapters now use WebViewTracker, ViewAttachListener with onViewAdded and onViewRemoved (TouchOverlayManager already overrides these), and WebViewTracker already builds this class directly in its constructor. So this class has to move to the same names or it won't compile.

I'll keep the behavior exactly as it is: the same add/put and remove/remove order, and the same listener instance taken from the tracker on each call. Only names change. I'm mapping g to getListenerHelper and o to getViewCache, which matches the listenerHelper and viewCache fields on WebViewTracker. I still need to confirm that those static accessors exist under those names. A test should attach and then detach a view, and check two things: the listener registered on the view is the tracker's helper, and the cache entry is added and then cleared.